When the activity is recreated, for example after rotating the screen, the alert dialog comes back with its message text lost. The dialog should keep showing the same text after a configuration change, just as it did before.

Right now AlertDialogFragment keeps its message in the strText field. Only the instance the caller sets up has it filled in. After a configuration change the framework builds a new fragment from its saved state, so strText is null there and the recreated dialog shows no text. I'll write strText into the Bundle in onSaveInstanceState under the key "text". In onCreate I'll read it back when savedInstanceState isn't null. Passing it through fragment arguments would also work. I'd rather not change how callers build the dialog, and the sibling dialogs (InfoDialogFragement, ConfirmDialogFragement, WheelNumberDialog) get the same save-and-restore, so the four stay consistent.

One edge case: if strText is null when saved, it comes back as null, which matches today's state. The onClick handler here probably deserves a look. The other dialogs now guard against a listener that is missing after recreation. A Robolectric test should recreate the hosting activity through its controller, find the dialog again, and check that the text view still shows the original message.